A ShaderProgram's shader id can be deleted twice. If any of the dispose methods is called and finalize later runs, the same id is passed to the context's deleteShader again. The id should be deleted at most once, however and how often the object is disposed or finalized.

Right now dispose, disposeSafely, disposeQuietly and finalize each call context.deleteShader(shaderId) directly, then super.finalize(). The doc comment on dispose even says this: calling a dispose variant and then letting finalize run deletes the same id twice. The GL side may have handed that id out again by then, so the second delete could free a shader that now belongs to someone else. Calling two dispose variants in a row has the same problem.

I'll route all four paths through one private helper that records a deleted flag and calls deleteShader only the first time. I'll make the helper synchronized because finalize runs on the finalizer thread while dispose may run on another thread. A volatile flag alone wouldn't make the check-then-set atomic. The super.finalize() calls stay as they are, and the doc comment needs to say the id is deleted only once. A test should call dispose and then finalize, and also two dispose variants in sequence, then verify the context saw exactly one deleteShader for that id.